OpenDesignDialog is out of step with the project and design APIs it calls. Those APIs now use different names: focusing the project view after a load, finding a design's synthesis run, and finding its RTL source set. The dialog needs to build against the current names again. Opening a design should still focus the right view and reuse an already-open matching design.

After a load finishes, the dialog calls projectView.activateView(planType) to focus the view. When it checks whether a design is already open, it gets the run to compare from getRunInfo().getFloorplanRun() on a synthesized design. On an elaborated one it compares the RTL set from getSpec().getDesign(). The project view and the design spec now offer switchToTask, getSynthNetlistSpec().getSynthRun() and getSrcSet(). The other callers across the codebase are moving to the new names in the same pass, so I update this dialog to match them rather than keep old aliases around.

The comparison logic itself stays as it is. A null experiment still counts as the same run. A null run still leaves the result as the null-experiment check gave it. A null source set still only matches when rtlDesign is null. I still need to confirm that getSynthRun returns the run the old floorplan-run accessor returned. If it can return something else, reopening could create a duplicate design instead of reusing one. A test should open the same synthesized design twice with the same experiment, and the same elaborated design twice with the same RTL set, and check that the existing design is reused each time.